The app's file logging writes the Ayla SDK log into the device's shared public Downloads folder. On newer Android versions that location needs storage permission or is not writable at all, so logging can fail. The log should live in app-private storage, which always works.

Today OnyxApplication starts file logging by calling AylaLog.initAylaLog with "OSAyla" as the tag and the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as the directory. Since scoped storage, that public Downloads path is not reliably writable without storage permission, and that API is deprecated. Init failures are caught as PreconditionError and just printed, so logging probably fails quietly. A side effect is that the log also sits in a place every other app can read.

I'll pass getFilesDir().getAbsolutePath() instead. It is internal, app-private storage that needs no permission and is always there. getExternalFilesDir would also work, but it can return null when external storage is missing, so the internal files dir is the simpler option. After this the Environment import has no use and should go. The catch block and log levels stay as they are. One cost: the log no longer appears in Downloads, so anyone who pulls it from there needs a new method, such as adb run-as or in-app sharing. A test should confirm that AylaLog's file ends up under getFilesDir and that init no longer throws on a device without storage permission.